The request helpers in BarBaseActivity use misspelled local and parameter names: the header map is called "heasers" and the request time is "timeStmp". The same misspellings appear in NoBarBaseActivity and in the OkHttp helper, so anyone reading or extending the networking code keeps hitting them, and they show up in the Javadoc of the public Post and Postl methods. Please correct the spelling everywhere these helpers appear, so the code and its docs read cleanly. Nothing about the requests themselves may change: the same headers, with the same values, must still be sent.

Right now BarBaseActivity has two authenticated wrappers, PostWithAuth and PostlWithAuth. Each builds a HashMap named heasers, reads System.currentTimeMillis() into a long named timeStmp, and puts "X-Ts" and "X-Sign" entries into the map. It then hands the map to Post or Postl. Both of those take a HashMap<String, String> parameter also named heasers. They clear the client's headers with removeAllHeaders, and if the map is non-null they loop over its entries and call addHeader for each. The Javadoc for both methods documents the parameter as heasers too.

The problem is only the naming. The typos have spread into a public method signature and its documentation, NoBarBaseActivity carries the same timeStmp and heasers spellings, and HttpHeaderUtil carries timeStmp. Fixing one class and leaving the others would make the code inconsistent. So I rename heasers to headers and timeStmp to timestamp in every place these helpers appear. In NoBarBaseActivity I also drop the trailing "//timestmp" comments, since the corrected variable name says the same thing.

I could leave the parameter names alone and only fix the locals, or add a fresh method with clean names. Neither makes sense. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, and a subclass overriding Post or Postl keeps overriding it whatever the parameter is called. Renaming in place therefore needs no changes at call sites and no new API. The @param tags must be updated together with the signatures, or the Javadoc would refer to a parameter that no longer exists.

The one real risk is changing behavior by accident. The X-Ts value must still be String.valueOf of the same timestamp. The X-Sign input must still be the timestamp concatenated with the same suffix, so the computed value stays exactly as before. In BarBaseActivity the suffix is a single literal beginning with "-". In NoBarBaseActivity it is "-" plus a separate literal. In HttpHeaderUtil the timestamp is already a String and is combined with Const.ENCRYPT_KEY. I keep each expression's structure as it is and touch only the identifier. I also make sure the null check on the header map and the order of removeAllHeaders before addHeader stay as they are. Because the new names might clash with fields, I should probably confirm that neither activity declares a field called headers or timestamp that the local would now shadow.

For verification, the project has to compile, and a Javadoc lint should show no unknown @param names. A test should pin down that PostWithAuth and PostlWithAuth still pass a map containing exactly "X-Ts" and "X-Sign", with X-Ts a numeric millisecond string and X-Sign equal to the MD5 of that same timestamp joined with the existing suffix. It should also check that calling Post or Postl with a null map adds no headers after the clear.